When a property has an address but no city, the room/bed edit screen shows the address followed by ",null". The location text should show the address alone in that case, with no trailing comma or "null". Otherwise users see a broken location line.

In the handler, when `address` is non-null the display string is built by joining a list of the address and `propertyData.getCity()` with ",". The comment already says that "A" and "B" give "A,B" and that the city may itself be null. Because `listOf` keeps null entries, a missing city is probably stringified into the join and yields "address,null". That string is passed to `PropertyRoomDetailsActive`. When `address` is null the code falls back to the city alone, which can still be null; that branch I leave unchanged.

The smallest fix is to build the list with `listOfNotNull` so a null city drops out. Joining one element then gives just the address with no separator. I prefer this to adding another null check and ternary, because it keeps one expression and the same separator, prefix, postfix and limit arguments. Tests should pin three outputs: address plus city gives "A,B", address with a null city gives "A", and no address gives the city.